The query-string helpers mishandle some values. A parameter with a null value can fail or produce the wrong text when a query is built. Parsing a pair whose value contains '=' truncates the value. Non-string values in a bundle are not written as their text. Building and parsing should round-trip these cases correctly.

Three spots break on ordinary input. When building a query from name/value params, I take param.getValue() as is and then encode and append it. A null there probably throws in URLEncoder.encode or comes out as "null", so I send it as an empty string instead. When parsing, keyValuePair.split("=") cuts at every '=', so "token=a=b" keeps only "a" because only the first two elements are read. Limiting the split to 2 keeps everything after the first '=' as the value. A pair with no '=' still gets an empty value, and a later duplicate key still overwrites the earlier one. When encoding a bundle, parameters.getString(key) probably returns null for ints, booleans and other non-strings. I read the raw object with get(key) and use toString(), with null becoming empty.

Tests should check several cases. A null param value encodes as "name=". A pair like "a=b=c" parses to key "a" with value "b=c". "a" alone gives an empty value. A bundle holding an int or boolean encodes its text, and a null bundle entry encodes as empty.